When a shared document is validated from the "ask for validation" card, its file gets rewritten, and the lines that name its groups (such as "Ramps/East") come back mangled as properties or are lost. Validating should keep those group lines intact at the top of the file, so the document still merges into the right groups.

Today DownloadEntry.writeFile loads the existing file into a Properties object and stores it back. A bare line like "Ramps/East" has no '=' or ':', so Properties reads it as a key with an empty value and writes it back as a key-value entry. ModelMerger.merge then skips that line because it now contains '=', and the group is lost. I'll move merge's test for a group line (not empty, not starting with '#' or '!', no '=' and no ':') into a package-level helper, namesGroup, so the writer and the merger agree on what a group line is. writeFile will collect those lines verbatim, drop the matching keys from the loaded values, and write the group lines before values.store. Rewriting the whole file as raw text is the other option, but that would give up the Properties handling of the real attributes.

Edge cases: the key to remove is the line's first whitespace-separated token, which is probably how Properties splits a bare line. A group line that contains ':' is still treated as an attribute, the same as before. The test publishes quay with "Ramps/East", validates it, and checks that the first line of the file is still exactly "Ramps/East", alongside the status and details checks.